Several local variables in BoardView have names that mislead whoever reads them. In the player-label positioning code, a value called "height" is really a horizontal difference used to centre the label. In the panel-refresh code, two locale entries are named as if they were players, though they are just the values looked up for ids 7 and 9. In the title-setting code, the label index is called "opt2". I want these renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must not change at all.

In the player-label block, the local `height` is the difference between `getDepth` of objects[2] and of objects[20] for player `i`. It is never used as a height. Half of it is added to `ActorStateUpdater.getStep` of objects[2] to produce the label's x coordinate, which matches the comment above it. So it is the width left over when the label sits inside the player's element, and I am renaming it `spareWidth`. Its type, the `(short)` cast and the `/ 2` stay exactly as they are, so the position comes out the same. Because the value is a `short` divided by 2, it is promoted to int and truncated. Keeping the expression untouched keeps that rounding.

Further down, `nextPlayerGg` and `activePlayerGg` come from `ActorStateUpdater.getLocaleId(7, ...)` and `getLocaleId(9, ...)` on the same source. The first goes to `indexOfKey` together with objects[10]. The second is compared with slot 1 of the panel's objects[4], which is replaced and rewrapped only if it differs. Nothing here ties either value to a next or an active player. They are simply the entries for ids 7 and 9, and they appear to act as styling inputs to the panel. I am naming them `firstStyle` and `secondStyle`. I considered names built from the locale ids, but those would say nothing about the role the values play. The reference comparison `!=` has to stay an identity check; turning it into an equals call would change when rewrapping and `updateMetrics` run.

In the title switch, `opt2` holds 28 when `opt == 7` and otherwise `22 + opt`, and it is passed to `lookup`. The comment already calls it a label, so `labelIndex` fits. Cases 1, 4 and 5 share this branch. I am leaving the if/else structure alone and not turning it into a ternary, so the change stays a pure rename.

All three are method-local variables, so no other file is affected. I still need to check that none of the new names clashes with another local or field in the same scope. This matters most in the label block, where `i` and `session` are nearby, and in the panel block, where `panel` is declared right after. I also need to make sure that every use inside the long `setPosition` call and the panel condition is renamed.

No new test is needed, since behaviour is identical. If anything exists that checks label positions, it should give the same x and y values as before. That means the coordinate for player label 100 + i still equals the step plus half the depth difference. A check on the panel refresh should show that rewrapping happens only when slot 1 actually changes.